The product item composable sets up its layout node through helpers with opaque short names, such as the node constructor, the measure-policy, locals and key-hash setters, the modifier materializer, and the key-hash update and group-closing helpers. Nobody can tell from the call site what each one does. The short aliases for the node setters are also going away, so this file needs to move with them. The wanted outcome is that every one of these calls reads by a descriptive name. Rendering, argument order and group structure must stay exactly as they are.

Right now `ProductItemLambda` gets its node constructor from `t0.i_2.b` and its modifier materializer from `r0.W_2.j(modifier)`. It passes `t0.i_2.f`, `t0.i_2.e` and `t0.i_2.i` as the measure-policy, composition-locals and key-hash setters. It calls `m0.a_2.k` to rewrite the key hash when `composerImpl.O` is set or `Q()` differs from the captured `P`, and `m0.a_2.n(composerImpl, false, true, false, false)` to close the groups. The code works, but it only stays readable because of the comments. The short fields `b`, `f`, `e`, `i`, `d`, `g` and `h_2` on `ComposeUiNodes` are being dropped in favour of `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and friends. Any call site still using the letters will stop compiling.

I could add more comments, or keep the short aliases as deprecated forwards. But the sibling composables (`SongActionButtons`, `ComposableLambda`, `PurchaseCardContent`) are moving to the same named entry points. Matching them keeps the node-setup sequence looking the same everywhere. So I switch to `ComposeUiNodes.*`, `LayoutMaterializer.materializerOf` and `GroupOutlines.updateKeyHash` / `endGroups`, and add the three imports. Elsewhere both `W_2.i` and `W_2.j` now map to `materializerOf`. I should confirm they behave the same before trusting that mapping here.

Nothing about control flow changes. The `Applier<*>` check that calls `L.r_2.H()` first stays. The key-hash condition, the `a0` group keys, and the argument lists and their order all stay. The old comments still describe the behaviour. A test should compose a product item and check that the node gets the same measure policy, locals and key hash. It should also check that the groups balance after `endGroups`. A full build confirms that no caller still refers to the removed single-letter fields.